The helper that opens the video database once per process builds its configuration from a class with an unclear short name (o_2, in a single-letter package). That makes the setup hard to read and out of step with the database implementation. It should use the real Room configuration type, with the same behaviour.

Right now DatabaseHelper locks on VideoDatabase.class and checks VideoDatabase.instance. If it is null, it creates a VideoDatabase_Impl. It calls init with a j1.o_2 built from the application context and DATABASE_NAME, then publishes the instance. VideoDatabase_Impl is moving onto Room's own names. Its open-helper factory will take a DatabaseConfiguration instead of o_2, and its fields become mCallbacks and mDatabase. That means the helper has to pass the same type, or the two will no longer line up. The fix is narrow: swap the import and build a DatabaseConfiguration from the same two arguments.

I am keeping the hand-rolled singleton. Switching to a Room builder would change construction order and callbacks, which is more than this rename needs. I still have to check two things: that init takes a DatabaseConfiguration, and that a constructor taking a context and a name exists in the project. A test should open the database twice in one process and confirm it returns the same instance. It should also confirm the file is still named DATABASE_NAME and that both DAOs work.